The fake microphone for Robolectric tests, which plays a 16 kHz 16-bit tone and then reports a read error, is copied into both QuickFillSheetTest and VoiceInputTest. Tests should share one fake microphone with a settable length, so the copies cannot drift and new voice tests can reuse it.

Right now VoiceInputTest has a private microphone(bytes) helper that calls ShadowAudioRecord.setSource. The source fills the buffer with a square wave and counts down the byte budget. Once the budget is spent it returns -1, and that read error ends the capture. QuickFillSheetTest builds the same anonymous source inline with a fixed 2 * 32000 bytes. The doc comment on the private helper says "Two seconds" even though the length is a parameter, and one test passes 32000. So the duplication has already drifted.

AppGraph is the shared object both tests use for setup, so I'm putting the helper there and keeping the bytes parameter. The call sites become AppGraph.microphone(2 * 32000) and AppGraph.microphone(32000). I'm rewording the comment to describe [bytes] rather than a fixed two seconds. ShadowAudioRecord.clearSource stays in VoiceInputTest's tearDown, as it is now. No new test is needed. The existing tests should behave exactly as before, including the two-second sample selection.